Picking a new room avatar is broken against the current take-photo controller and its base activity. The room avatar screen still calls the old compression and crop entry points and overrides the old crop-result callback, so it either fails to build or never receives the cropped image. After picking, cropping and compressing a picture, the avatar should upload as before.

In `RoomAvatarActivity.onResult` I take the first picked `LocalMedia`, check that its real path exists, and set up compression on `takeController` with a default `CompressConfig` and `true`. I then build a timestamped temp file and ask the controller to crop from the source URI into that file using own-crop `CropOptions`. The result arrives in an override that only uploads when `compressPath` is non-empty and otherwise shows the error toast without opening the progress dialog. The controller and the base activity have been reworked: `onEnableCompress`, `onCrop` and the `onPictureCropped` hook are probably gone or renamed. The equivalents are `setCompressConfig`, `cropWithSource` and `onTakeSuccess`.

This is a rename at the call sites. The arguments and the flow stay as they are, so the crop-then-compress order and the `compressPath` check are untouched. I keep the override's body, including the null and empty-path guard. A test should pin down two things: a successful crop with a compressed path reaches the upload, and a result without `compressPath` shows the toast without opening the dialog. Other subclasses of `BaseTakePhotoActivity` probably need the same renames, and that still needs a look.